The fingerprint unlock dialog and the other portal fragments call the fragment, dialog, biometric and view-model libraries through short, unclear method names instead of the libraries' public ones. Even its lifecycle overrides carry such names, so the framework probably never calls them, and the code cannot be read or checked against the library documentation. The dialog should talk to those libraries through their documented names, with its lifecycle hooks and authentication callbacks matching what the framework calls. What users see must not change: the same prompt, error dialogs, dismissal and restart-to-login behaviour.

Today FingerprintDialogFragment reaches everything through names like h0(), r0().s0(tag), R0(id), u3(), N3(fm, tag), y3(), l0(), n0() and J3(2, ...). Its "lifecycle" methods are D1, G1, V1, X1 and z1, and its AuthenticationCallback overrides are a, b and c. From the bodies and comments I can tell what each one is meant to be: D1 inflates the binding and reads the arguments, so it is onCreateView. G1 tears the binding down, so it is onDestroyView. V1 colours the navigation bar, so it is onStart. X1 posts performRetry, so it is onViewCreated. z1 sets the style and builds the view model, so it is onCreate. The three callback methods log an error code, a failure, and a success that dismisses the dialog.

The problem is that these names do not match the library's public methods. The @Override methods therefore probably do not hook into the real lifecycle, and the calls cannot be checked against the documentation. I am renaming every use to the documented API: getActivity, getSupportFragmentManager().findFragmentByTag, getString, dismiss, getDialog, getArguments, setArguments, getContext, getLayoutInflater and setStyle. ViewModelProvider.get, ContextCompat.getMainExecutor, onAuthenticationError/Failed/Succeeded, PromptInfo.Builder setTitle/setNegativeButtonText/build and BiometricPrompt.authenticate get the same treatment. I am keeping this a pure rename. A broader refactor, such as swapping getActivity for requireActivity or replacing the literal 2 with a named style constant, would change behaviour or blur the review. The comment "style 2: no frame" already documents the literal.

I have to map show-like calls carefully. In this file N3 is the synchronous variant, so it becomes showNow. In the other fragments M3 becomes show, and where an explicit n0() flush follows it, that flush becomes executePendingTransactions. Mixing these up would change when findFragmentByTag can see a just-shown dialog, and the "dialog has shown" guard relies on that. The null checks on getActivity() in createPrompt and the three show*Dialog methods stay as they are. That keeps the documented behaviour where a detached fragment makes a tap on the icon do nothing. getDialog() in onCreateView and onStart is dereferenced without a check, the same way y3() was, so behaviour there does not change.

Some things still need a look. Inside the callback bodies the super calls still read super.a, super.b and super.c, and now sit under onAuthentication* overrides. Those should most likely become the matching super calls. The onDestroyView comment still says "between D1 and this point". LoginFragment still chains transaction.y(...).k(null).m(), which probably needs the same treatment.

The same mechanical rename runs through LoginFragment, OobeFragment, SubscriptionFragment and other fragments. They use v0(), E0(), H3, r1 and the adapter import path. Each one has to map onto getFragmentManager, getParentFragmentManager, setCancelable or popBackStackImmediate according to what the surrounding code clearly does, not by guessing.

A test should pin down the behaviour. Launching the fragment with arguments should inflate the view and fill the account text. After the posted retry the prompt should be requested. A success callback should dismiss the dialog and report true to the callback. handleAuthEnd should call the callback when the purpose is PURPOSE_NONE and restart to login when the arguments are missing. Each error path should show its tagged dialog only once, even if it is triggered twice.